The advertisement dialog fragment no longer fits the code around it. Its window-animation override, its ad listener callback, its course-status API call and its close-button animation all use names that the rest of the project probably no longer offers, so the fragment likely fails to compile. The fragment should build again and behave as before. The close button should fade in while the line slides up over 800 ms, and the listener should be told when the ad is acted on. The course check should still run before navigating.

Right now the fragment overrides getWindowAnimation() and returns 0, implements and calls dismissAd() on its listener, and fetches course status through AppClient.INSTANCE.getApi().checkCourseJoined(courseId). For the close-button animation it calls animatorSet.play(showAnimator).a(lineAnimator), then animatorSet.b(800), then animatorSet.a(). It is unclear what a() and b() are meant to be. They do not match the AnimatorSet methods the intent needs: running two animators together, setting a duration and starting the set. The other names probably no longer match what AssistDialogFragment, the listener interface and the API client declare. Since only this file needs changing, the fix is to bring this file in line with them, not to change those collaborators.

I keep each call site's meaning and change only the names. The override becomes getAnimationStyle(), still returning 0. The callback becomes onAdClicked(), both where this class implements it and in the two listener calls in the subscribe success and error paths. The API call becomes isCourseOpenAsync(courseId), still returning an Observable<Boolean> inside the defer. The animator calls become with, setDuration(800) and start. I need to check that the base class really declares getAnimationStyle() with a matching signature, so the @Override does not break. I also need to check that isCourseOpenAsync has the same meaning as the old check, since "open" and "joined" are not obviously the same thing.

The listener null checks and dismissAllowingStateLoss() calls stay as they are. A test should confirm the file compiles and that the close button fades in while the line moves up. It should also confirm that the listener gets onAdClicked when the course request succeeds and when it fails.